Several Kotlin files import standard types under unclear aliases. `kotlin.sequences.Sequence` is imported as `h_2`, and `timber.log.Timber` is imported as `a_2`. The create-conversation ViewModel declares its endpoint LiveData as `LiveData<h_2<Endpoint>>` and logs errors through `a_2.d(...)`. That forces every reader to check the import block before understanding a type or a log call. Public getters such as `getAvailableOutboundEndpoints` and `getDefaultOutboundEndpoints` expose the alias in their signatures, which is confusing for callers. The code should use the real names `Sequence` and `Timber` everywhere, with no change in behaviour.

This ViewModel imports `kotlin.sequences.Sequence as h_2` and `timber.log.Timber as a_2`. Both aliases are then used throughout the file. The two MutableLiveData backing fields, the mapped LiveData properties and the two public getters are all typed with `h_2<Endpoint>`. Every error path logs with `a_2.d`, followed by `error.value = Event(...)`. That covers the endpoint flow's `catch`, the thread creation failure, the non-cancellation search failure and the catch in the `joinAll` block. The aliases add nothing. They only hide which library is involved, and I cannot find a reason for these names.

Aliasing is only justified when two imports clash. `Sequence` is already visible by default in Kotlin, so the import could be dropped entirely. Still, I'll keep an explicit unaliased `import kotlin.sequences.Sequence`. That keeps the import block's shape and makes the type obvious, and removing it probably changes nothing either way. I will first check that no other `Sequence` or `Timber` is imported or declared in this file, because either would make the bare name ambiguous. Nothing in the surrounding imports suggests a clash.

The alternative is to leave this file alone and fix only the callers. I don't want to do that. The aliases are file-local, so a partial cleanup leaves the codebase mixed, which is worse than the current state. The same `Timber as a_2` pattern also appears in other files. These include the dialer ViewModel, AccountInfoViewModel, SwipeRecyclableListener, the delete-entity and tags-loader coroutines, RunOnResumeObserver, delayedTextReset, the provision gating fragment, the saved-query notification toggle and OrdinalsAndQueriesLaunchJob. I'll rename them all together, each to a plain `import timber.log.Timber` with `Timber.d`, or `Timber.w` in the gating fragment. Other aliases such as `IntentFactory as ScreenIntents` or the binding alias are separate and can stay.

The risk is low. Type aliases in imports are erased at compile time. `LiveData<h_2<Endpoint>>` and `LiveData<Sequence<Endpoint>>` are the same type. The JVM signature of `getAvailableOutboundEndpoints` is therefore unchanged, and callers in other files compile as before. `Timber.d(throwable)` resolves to the same overload as `a_2.d(throwable)`. All the error-handling logic stays exactly as it is. That includes the cancellation checks, `mutex.unlock("createThread")` in the `finally`, the breadcrumb and the `error.value` assignments. I'm only changing identifiers, not control flow.

One edge case is leftover uses I miss. Any leftover `a_2` or `h_2` reference would fail compilation as an unresolved reference, so the build checks completeness for me. After the edit I'll search the project for `as a_2` and `as h_2` to confirm no file still declares the aliases. This file's list of imports from kotlinx.coroutines and androidx stays as it is.

No new behaviour is introduced, so I don't need a dedicated unit test. The build is the real check. Existing ViewModel tests should still pass: for example, a thread creation failure should still post an `Event` to `error` and release the mutex, and a cancelled search should still not report an error. If there are tests that plant a Timber tree, they should still see the same debug calls.